The font-map loading code reaches the shared font store through an import alias, `dataStore`, instead of its real name, `FontDataStore`. Readers have to map the alias back to the object, and searching for `FontDataStore` misses these uses. I want this code to name the store directly, with no import alias, so it reads and searches like the rest of the project. Loading must behave exactly as it does now.

Today `loadFontMap` touches the shared map only through the alias. It reads `fontMap`, clears it in place if it is non-null and non-empty, and creates a fresh `HashMap` if it is null. Then it walks the character-code loops, which stop below 123 and then run from 65 to below 91, and writes `String.valueOf(predefinedFonts[idx])` for each key. The alias changes none of that. It only hides which object is being mutated. The alternative the code suggests, keeping one local reference for the whole function, would change when the property is read. I'd rather keep every access exactly as it is and swap the name, so behaviour cannot move. Dropping the import probably works because `FontDataStore` sits in the same package as this file. I still need to confirm that. If it does not, a plain non-aliased import is needed instead.

Nothing else in this file should need to change. A quick search can confirm that no other code relies on the alias. The existing tests should pin down that behaviour is unchanged. A non-empty map is cleared and reused rather than replaced. A null map is created. A non-null empty map is kept as it is. The keys are filled in the same order. A null font entry is stored as the text "null". An array that is too short still throws and leaves the map partly filled. The callback still receives the same result.